The custom chart views read their XML attributes through a hand-maintained ChartStyleable class rather than the build-generated styleable resources. This lets the attribute arrays and their indices drift from the declared attributes. They should use the app's generated styleable definitions so attribute lookups stay in step with the declarations.

Right now LineChartSpaceH8, LineChartTimeH8 and HandleView each import com.example.testandroid.androidapp.ChartStyleable. They pass ChartStyleable.chartView or ChartStyleable.HandleView to obtainStyledAttributes. Those arrays are kept by hand outside the resource system, so nothing ties them to whatever declare-styleable entries the project defines. The fix is to import the generated R class and pass R.styleable.chartView and R.styleable.HandleView. I'm not adding a compatibility shim or keeping ChartStyleable alongside. Two sources for the same attribute set is exactly the drift problem.

Every reader has to switch, not just this one. Other files change too, so I still need to look for further ChartStyleable references. If it ends up unused I can delete it, and I should confirm the styleable names exist in the resources. HandleView reads attributes by raw positions 0, 1 and 2. The generated array's ordering has to match those positions, or they should move to the named R.styleable index constants. A test should inflate each view from XML with set attributes and check that the values are read back.